The keyboard's settings, such as the selected font, theme colours, language and sound, vibrate and popup toggles, are written through an unclearly named helper field whose raw editor has to be cast everywhere. That hides what the object is for and makes mistakes easy. The settings store should be clearly named and typed so callers can use it directly.

Right now `StyleItemCallback` saves the chosen font position by casting `activity.adHelper.n` to a `SharedPreferences.Editor`, then calling `putInt("fontsStyleSelectedFont", position)` and `commit()`. The field is a `jr` object with an opaque `n` member. Its name suggests ads, but it is really the keyboard's preferences, and every call site repeats the unchecked cast. I'll have the activity hold a dedicated `KeyboardSettings` that exposes typed `preferences` and `editor` fields. It also gets named language accessors to replace the unclear `h()` and `i()`. I won't just rename the field and keep the cast, because the cast itself is the fragile part. If I keep the preferences file name `fontsStyleKeyboardSettings` the same, values already stored should stay readable, but I still need to confirm that this is the file `jr` used.

The key string and the immediate commit stay exactly as they are, so the saved value is not lost. `ColorItemCallback.storeTheme`, `SettingsClickListener` and the keyboard tests also read `.n` and need the same update. Other readers may exist and still need a check. A test should store a value through one `KeyboardSettings` instance and read it back through a fresh one.